The update dialog's download handling is hard to read. The progress `Handler` inside `UpdateDialog` reaches its own message codes and progress dialog through a set of public static accessor methods that take the dialog as an argument, when it could just use the fields directly. Those static helpers have no real purpose and clutter the class's public surface. The method that sets up the progress dialog is also misleadingly named: it builds a new dialog every time rather than reusing an existing one. I want this tidied up with no change in behaviour for users.

Right now `UpdateDialog` exposes static methods like `getMsgProgress`, `getMsgFinish`, `getMsgFailure`, `getApkName`, `getUpdateInfo`, `getProgressDialog`, and a static overload of `ensureProgressDialog`. Each takes an `UpdateDialog` instance, or none, and just returns a field or forwards a call. The anonymous `Handler` assigned to the `handler` field is an inner class of the dialog. It calls these helpers with `UpdateDialog.this` even though it can already see `MSG_PROGRESS`, `MSG_FINISH`, `MSG_FAILURE` and `progressDialog` directly. The indirection adds nothing and makes the message handling hard to follow.

I will delete every one of those static helpers and have `handleMessage` compare `msg.what` against the constants and use `progressDialog` directly. The behaviour stays the same. On progress it sets `(int)(progress * 100)` when the dialog is non-null. On finish it sets 100, dismisses, and calls `AppUtils.installApp`. On failure it shows the toast and dismisses. The null checks stay, because a message can arrive before the dialog exists. I considered keeping the helpers but marking them private. That would still leave the extra layer of indirection, so removing them is cleaner.

The instance method `ensureProgressDialog` always does `new ProgressDialog(getContext())`. "Ensure" suggests it reuses an existing dialog, which it does not. Renaming it to `createProgressDialog` makes the name honest. The click handler that calls it before `progressDialog.show()` needs the new name too. I am not changing the behaviour itself, so pressing update twice will still replace the field with a new dialog. Because the helpers were public, something else could in principle call them. The change is scoped to this file, but I still need to search the project for any callers of these accessors before deleting them.

There is little logic to test here. A useful check is to send the handler messages with each of the three codes, once with `progressDialog` null and once with it set. It should not crash when the dialog is null. Progress should map a float like 0.5 to 50. Finish should set 100 and dismiss, and failure should dismiss. Beyond that, the project compiling with the static helpers gone shows nothing else depended on them.